The gym merchant item detail screen can crash when a venue comes back without a usable distance value. The account-lookup flow in the payment path is also wrong. It starts the second account query before the first response is checked. If the second query fails, the app shows the error toast and then still opens the pay-password screen. Failures should stop cleanly instead.

In the distance block, the code parses the distance inside a try that only catches NumberFormatException. When the distance field is null the code throws a NullPointerException instead, which escapes and crashes the activity. I'll widen that catch to include NullPointerException, so the behaviour matches what already happens for a malformed number: the distance text is skipped and the address is still set. The same widening is going into the sibling detail screens and the department list adapter.

The account flow has two problems. In the first account-list callback, processData calls GetUserAccountList2() before the response is even parsed. I'll move that call inside the successful-result branch, after accInfoLists1 is assigned, so the second query only runs after the first one succeeds. In the second callback, the non-success branch shows the toast and then falls through to build an Intent for PayOrderPwdActivity. A bare return after the toast fixes that. Tests should cover three cases: a null distance must not crash; a failed first query must not trigger the second; a failed second query must show the toast and must not launch PayOrderPwdActivity.